The interaction code is full of explicit casts that the declared types already make redundant. Examples are casts to Connector, UserObjectContainer, SelectionInteractor, CompositeInteractor and MouseEvent, plus a stray no-op call and unused imports. These clutter the sources and draw compiler warnings. The code should be cleaned up without changing behaviour.

In EdgeAdder, the edge figure has already been checked with instanceof and bound as an AbstractEdgeFigure. It is still cast to Connector before going to addEdgeFigureToLayer and addEdgeMapping, and _tailSite.getFigure() is cast to UserObjectContainer. Those upcasts add nothing, because the static types already fit where they are used. So I drop them and leave the real downcast, (Node) tailFig.getUserObject(), in place. Rewriting the logic or adding helpers would go beyond the goal. Stripping casts that do nothing keeps the behaviour identical.

The same cleanup runs through the sibling classes. In EdgeModifier, EdgeRemover, NodeRemover, CustomGraphController and NodeAdder I remove the same kinds of upcasts, drop a discarded getGraphView() call and a doubled semicolon, and remove the imports that become unused. Each removed cast has to be a genuine upcast, or the code will not compile. The compiler therefore checks this work. A test should confirm that adding, snapping and removing edges and nodes still updates the model and the selection as before.